The collection classes no longer build because the shared keyed-collection base has moved to a new internal member and method naming. The map in `SecurityObjectMap`, which sorts security object groups and generates config deltas, still refers to the old `items` field. It needs to compile against the current base class while keeping how it orders and deletes groups.

`SecurityObjectMap` works from the base class's key map, which it calls `items`, in three places. Two loops split the keys into inline groups, which start with "DM_INLINE_SECURITY_", and everything else, so the inline ones come last with insertion order kept in each group. The delta code checks each key of the backup map against it with `containsKey` and calls `generateDelete` on keys that are gone. The base collection now names that member `entries`. Related classes such as `ManagedComponentList` and `UserObjectGroupMap` are being moved the same way.

The smallest correct fix is to rename the references and leave the logic alone. Adding an accessor or a local alias would hide the inheritance and would not match the neighbouring classes. I still need to check whether `entries.keySet()` is raw in this base, because some tables cast it to `Set<String>`. If it is, this loop needs the same cast. A test should check that inline groups are still emitted after the others and that keys missing from `entries` still produce deletes.